The subject screen crashes when a load returns no subjects. An empty list should show an empty title row and no subject content, not kill the activity. Users whose account or category has no subjects currently cannot open the page at all.

Right now initCompetitiveView builds a GridLayoutManager with a span count equal to list.size(). When the list is empty, that span count is zero, and GridLayoutManager rejects a span count below one, so it throws before anything renders. A second problem follows. When flag is true, the code clears subjectLy and reads list.get(0).getList(). On an empty list that is an index-out-of-bounds crash, even if the grid survived.

I clamp the span count to at least one with Math.max. Skipping the layout manager altogether would leave titleLy without one, and the code below still wires up titleAdapter and calls notifyDataSetChanged, so clamping keeps the setup path uniform. I also guard the default-selection block with a non-empty check, which means subjectLy is left alone for an empty list. Whether it should be cleared there instead probably deserves a look. A test should feed an empty list, with flag both true and false, and assert that no exception occurs. It should also confirm that a four-item list still produces four columns.